The test host cannot open the navigation drawer in journey tests. Tapping the toolbar's menu button starts the drawer sliding in, but it never finishes opening, so tests of the drawer's rows (profile, preferences, matches, tutorial) cannot reach them. The host needs a way to let an animated view finish before the test goes on.

Host already has an `until` helper that waits on a condition, and it is probably enough for things that settle on their own. A DrawerLayout is different. It probably moves its drawer while it draws itself, through its drag helper's continueSettling in computeScroll. Under Robolectric nothing draws the window, so after the toggle the drawer stays partly open and `isDrawerOpen(Gravity.START)` never turns true. Polling alone would just time out. I do not want to reach into DrawerLayout with calls like `openDrawer` from the test, because the tests should go through the toolbar's button the way a user does.

So I am adding `drawUntil(activity, condition)`. It takes the decor view and makes one ARGB_8888 bitmap sized to it, clamping each side with Math.max(1, …) because the view can still measure at zero. Then, inside `until`, it calls `root.draw` on a Canvas over that bitmap before it checks the condition. Each draw stands for one frame. The new DrawerToolbarTest and TutorialRateUsTest should show that a toolbar tap followed by `drawUntil` leaves the drawer open, and that its rows can then be clicked.